Relative date labels ("today", "tomorrow", and so on) can be wrong around daylight-saving changes, because a day is not always 24 hours long. Separately, prices under 100 come out unconverted (50 shows as 50.0 instead of 0.5). Both should be correct.

In formatRelativeDate I take local midnight from getToday() and build the tomorrow and day-after boundaries by adding ONE_DAY_MILLIS, which is probably a fixed 24 hours. On a day when the clocks shift, that sum lands an hour before or after the next midnight. The compared value comes from getDayCalendar, which is truncated to real local midnight, so it can fall on the wrong side of a boundary. Instead I step the same Calendar forward with add(DAY_OF_MONTH, 1) twice, which lets the calendar handle the shorter or longer day. Any other use of ONE_DAY_MILLIS in the project still needs a look.

toDecimalFloat skips the conversion whenever price is below 100 and returns the raw value. That contradicts its comment about keeping one decimal. Applying the formula to every value gives 50 → 0.5 and 5 → 0.0, matching the rule that the last digit is dropped. Negative prices also now go through the formula instead of being returned unchanged. Tests should pin formatRelativeDate with a DST zone on a transition day, and check 1234 → 12.3, 50 → 0.5 and 5 → 0.0.